In DownloadFile, a few local names read poorly: the constructor parameter is called mContext, which looks like a member field, and the index of the last slash in getFolderPath is called intForIndex. Rename these to clear, conventional names so the class is easier to read. Behaviour must stay exactly as it is.

Right now the DownloadFile constructor takes a parameter named mContext and copies it into the context field. The m prefix usually marks a member field, so a parameter with that name misleads whoever reads the code. In getFolderPath, intForIndex names the variable after its type, not after what it holds, which is the position of the last "/" in filePath. I'll name the parameter context and assign it through this.context, so the field and the parameter share a name without shadowing confusion. The index becomes slashIndex.

This is purely a rename. The -1 check, the substring call and the fallback to the full path when there is no slash all stay as they are. Both names are local to their scopes, so no callers are affected. The same cleanup is happening in sibling classes. A test only needs to confirm getFolderPath still returns the part before the last slash, and returns the input unchanged when there is no slash.